The transfer-proof screen calls its image picker, image compressor, HTTP request and response-listener code through single-letter method names such as a, b, c and f. Nobody can tell what each call does. The sibling screens for selling a watch, payment result and profile info are being moved to the libraries' descriptive method names at the same time. This screen needs the same treatment so it fits the rest of the module and stays maintainable. Picking, compressing and uploading a proof image, and submitting or loading the transfer proof, must behave exactly as they do now.

Today TransferActivity works against unreadable names. It imports com.nanchen.compresshelper.c and compresses with c.a(this).a(file). It reads picker results with PictureSelector.a(data) and builds the picker from a chain of single-letter calls. It adds parameters with request.a or request.c, and sets the JSON body with request.j. Each OnResponseListener implements two overloads of a and two of b, and reads results through response.f(). The adapter is refreshed through refresh() and fed with setData, and initData sets the title with setTitleRes. The sibling activities are moving to descriptive names, so this file would fall out of step with its neighbours. It probably would not compile against the same library surface either.

The listener callbacks are where misreading is easiest, because a and b are overloaded only by arity. I read a(int) as the start hook, since it shows the loading dialog. a(int, Response) is the success path, since it parses the JSON. b(int, Response) is failure, since it toasts upload_error. b(int) is finish, since it hides the dialog. These map to onStart, onSucceed, onFailed and onFinish, and the bodies stay as they are. The PayResultActivity conversion uses the same mapping, which confirms the reading. response.f() becomes response.get() everywhere it feeds Logger.log or a JSONObject.

The picker chain needs the most care, because the same letter stands for different options depending on its arguments. c(1), c(160, 160) and c(false) become maxSelectNum, glideOverride and freeStyleCropEnabled. m(false) is isCamera, and the final m(188) is forResult. That 188 has to survive, because onActivityResult switches on case 188. The config helper b.b() becomes PictureMimeType.ofImage(). I keep the order and every literal value, so the selector opens the same way: one image, four columns, crop off, 1:1 ratio. SellWatchActivity's openPictureSelector is being converted with the same sequence, which gives me a cross-check.

For requests, both request.a("file", file) and request.c("bill_sn", billSn) become add, which resolves on argument type. request.j with the Gson map becomes setDefineRequestBodyForJson. On the adapter side, refresh() becomes notifyDataSetChanged() and setData becomes setPictures. I still need to check that the picture adapter class actually declares setPictures. I also need to check that BaseTitleActivity provides showMessage with the same meaning as setTitleRes. The other activities make the same swap, but I should confirm it still sets the title and does not show a transient message.

I considered leaving the obscure calls and adding comments to explain them. That would keep the file at odds with the libraries the other screens now use, and a compile against the named API would still fail. Renaming in place, with no behavioural edits, keeps the change reviewable line by line. The edge cases stay exactly where they are. The null placeholder is still appended so the add button shows. fileIds and imagePaths are still inserted at sizeIfo and pathIfo. Exceptions while parsing are still caught and printed.

A test or manual check should cover four things. Picking an image launches the gallery for images only and returns through request code 188. The compressed file is uploaded under the "file" parameter, and a response with errcode 0 adds the thumbnail and its fid. The loading dialog opens on start and closes in onFinish whether the upload succeeds or fails, with the upload_error toast on failure. Submitting sends bank_id, bill_sn and file_fid as a JSON body, and unregisterActivity queries with bill_sn.